Questions and other text passed to the page's JavaScript calls are wrapped in single quotes with no escaping. A question containing a quote or a backslash breaks the call. The tests should check the decoded argument instead of matching the raw quoted URL, so they cover hostile text. Separately, the option cards screen should open nothing when the card payload is empty, not JSON, or has no card code, and tests should pin that down.

The option-cards test now matches the loaded URL against a regex that expects `createConversation('{...}','{...}')` with the question text embedded raw. Once the first argument is emitted as a properly escaped double-quoted string literal, that regex no longer matches. It also only proved that the text happened to appear. The better check is the one `MainScreenTest.askedQuestion` now provides: it decodes the first argument through `Screens.firstArgument`, verifies the session fields, and returns the question. That helper now declares `throws Exception`, so this test method probably needs to allow it too, and that still needs a look. I prefer reusing the helper over writing another regex here, so all the escaping knowledge stays in one place.

I also want to pin down that `showMoreAskList` ignores bad payloads. The payloads to cover are an empty string, `{"cardTypeCode":null}`, and non-JSON text. Each must start no activity. To make that check meaningful, I first drain the queue of activities already started for result, including the two started by the rapid-locate loop. After the bad payloads, `getNextStartedActivityForResult` must return null.